On a manuscript detail page that has finished loading, with its title shown and playback started, pressing back should simply close the page. It should not leave the user stuck on the page, and the page should not act on its own when the player starts. Back navigation is a basic expectation, and it should be covered by a test so it stays working.

Right now `BaseVideoDetailAcy.onPlayerStarted` ends by calling `handleBackPressed()`. Starting playback has nothing to do with the back key, so running back handling there probably disturbs the page's back state or triggers navigation at the wrong time. I still need to check exactly what `handleBackPressed` changes. The fix is to drop that call from `onPlayerStarted` rather than try to guard it with extra conditions. It never belonged on the playback path, and the real back key already reaches the activity's own back handling.

Two nearby problems in the same class are worth fixing now. In the fullscreen branch, `resumePlaying` is read after `playerHelper.stop(false)`, which contradicts its own comment and probably always records false. I'll read it before the stop. In `loadLocalVideo`, when a download record exists but its file is missing, `playingLocal` keeps its old value. It should be turned off, and the comment updated to say so.

The test should start `ManuscriptDetailBaseAty` with playable media. It should wait until `tv_title` shows the loaded title and assert the page is not finishing. Then it calls `onBackPressed`, settles briefly, and asserts the page is finishing.